When I search my product history with a keyword, only the first page of results is filtered. Once I scroll and more results load, entries that don't match the keyword show up. Paging should keep honoring the search term so the filtered list stays consistent.

Right now the reload method resets `page` to 0, clears `lastProduct`, and calls `queryHistory(keyword)`. So the first page is filtered. `loadMore()` then calls `queryHistory(null)`, and its own comment admits the keyword only applies to the first page. Every page after that is unfiltered, and unrelated history gets mixed into search results. The view model keeps no record of the keyword, so `loadMore()` has nothing to pass.

The simplest fix is a `keyword` field on the view model. Reload sets it alongside the page reset, and `loadMore()` passes it to `queryHistory`. A reload with a null keyword clears the field, so unfiltered browsing still pages unfiltered. Another option is to have the UI pass the keyword into `loadMore()`, but that pushes state the view model already owns back onto every caller. A test should reload with a keyword, call `loadMore()`, and check that later pages contain only matching entries. It should also check that reloading without a keyword afterward drops the filter.